When more promotions load into the collection list, the adapter reports only a single inserted row, and at the wrong index, though a whole page arrives. The list can then show stale or missing rows, or get out of step. The adapter should report exactly the rows that were appended.

When a page comes back with a body, the callback appends every PromotionSummary to promotions and then calls refreshList, which does notifyItemInserted(getItemCount()) followed by notifyItemChanged(loaderPosition). By then the items are already added, so getItemCount() is the new total. That index is one past the last valid position, and only one insert is signalled whatever the page size. RecyclerView's idea of the item count then drifts from the adapter's real count, which risks inconsistency errors and rows that never get bound.

I'll record promotions.size() before the loop and pass it to refreshList, which then calls notifyItemRangeInserted(firstNew, getItemCount() - firstNew). I'm not recomputing the count inside the callback. Since getItemCount() might not map one-to-one to promotions.size(), that is worth checking. An empty page gives a zero-count range, which should be harmless. The loader row rebind stays as it is. A test should load a page of N items and assert one range insert at the old size with count N.